Two account and sync problems need fixing, and both need tests. First, while a registration, login or password-reset request runs, the screen is supposed to stay in its current orientation. In landscape it does not stay put, so turning the device mid-request can recreate the screen under the progress dialog. Second, when the server refuses to apply an edited record or a deletion, the app should keep that change pending and try again on the next synchronization. The user's edit or deletion must not be dropped without notice.

The account tasks pin the orientation in onPreExecute with activity.setRequestedOrientation(activity.getResources().getConfiguration().orientation). That value is a Configuration orientation, but setRequestedOrientation expects an ActivityInfo screen-orientation constant, and the two sets of constants do not line up. Portrait happens to match. Landscape's numeric value probably means a user-driven orientation, so nothing is pinned in landscape. Requesting SCREEN_ORIENTATION_LOCKED keeps whatever orientation the screen has without me translating between the two sets. That has to happen in the registration, reset-password and authorization tasks alike.

To test this I need the task to stay in flight while I check the requested orientation, since onPostExecute sets it back to unspecified. The tasks share a lock on the presenter's synchronizer. If I hold that monitor in the test, taken from SynchronizationSettingsView's presenter by reflection, the request waits in the background. I can then assert SCREEN_ORIENTATION_LOCKED and release the lock, and the existing toast and reset-row checks still run afterwards. The test will run with the "land" qualifier, though portrait would fail with the old code too, since the old value there is not SCREEN_ORIENTATION_LOCKED. I'll fold this into the wrong-password login test, which already drives an authorization request.

For refused changes, I'll register, wait for a refresh token, and then create a BodyWeight whose external id the server does not know. The server should then refuse both its update and its deletion. After synchronizing I expect the send_request_issue toast, and the record must still report isToBeSynchronized. Then I delete it through the DAO and synchronize again. I expect the same toast, and the record must still be retrievable with isDeleted set, not purged. The sync code that handles those server answers still needs a look to make sure a refusal leaves both flags untouched.

Alongside this, AuthorizationAsyncTask should treat a destroyed activity as gone on its own, not only when it is also finishing. A cancelled task should go through the same cleanup as onPostExecute, so the dialog closes and the toast still appears.